The Java DAO implementations for modifiers, languages, stores and switch-user declare their suspend-style methods with a parameter of type ContinuationImpl<? super T>. The Kotlin interfaces declare those methods as suspend functions, so the implementation signatures do not match. The @Override annotations cannot hold, and Kotlin callers cannot reach these bodies through the interface. Every suspend DAO method should override its interface counterpart, so that inserting, deleting and querying from coroutines goes through these implementations. This matters because the data layer cannot compile or run against the database until these DAOs line up.

In MenuModifierDao_Impl, each suspend-backed method takes its last parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. These are insertAllMenuModifiers, insertMenuModifiersByLevels, deleteModifiersAll, deleteModifiersByLevelAll and getModifierLevelsByMenuItemId. The bodies hand the work to CoroutinesRoom.execute with a Callable and return Object. That part is fine. The problem is the parameter type. A Kotlin suspend function such as suspend fun deleteModifiersAll() in MenuModifierDao is seen from Java as a method that takes a kotlin.coroutines.Continuation<? super Unit> and returns Object. ContinuationImpl is an abstract internal class, not that interface, so the Java method has a different signature. It is an overload, not an override, and @Override makes that a compile error. The same mismatch is in SwitchUserDao_Impl, LanguageDao_Impl and StoreDao_Impl.

The fix is to declare the parameter as Continuation<? super T>, with the same T each method already uses, and to import kotlin.coroutines.Continuation in place of the internal class. I could keep ContinuationImpl and add bridge overloads, or cast inside the bodies. That would keep an internal runtime type in the public surface for no benefit, and the interface would still not be implemented. Changing only the parameter type leaves the bodies, the SQL and the CoroutinesRoom calls as they are.

The Flow-returning methods, such as getAllMenuModifiers and getModifierByLevels, take no continuation and need no change. Generics must match exactly. List<MenuModifiersByLevelsEntity> for getModifierLevelsByMenuItemId, Unit for the writes, and LanguageEntity for LanguageDao.getById all have to agree with the Kotlin return types. SwitchUserDao_Impl.save passes its work to x7_2.b, whose role is unclear to me. That method still needs a look to confirm it accepts the continuation as now typed. Other DAO implementations in the project probably carry the same pattern and should be checked too.

A test should first pin down that the module compiles with every suspend DAO method overriding its interface method. Beyond that, a coroutine test against an in-memory database could call insertMenuModifiersByLevels and then getModifierLevelsByMenuItemId through the MenuModifierDao interface, and check that the rows come back. It could also check that deleteModifiersByLevelAll leaves an empty result.